View IDs are exposed under a nested class named `id_2` in `R` rather than the standard `id`. As a result, bindings and views reference `R.id_2.*`, which breaks the usual Android convention. IDs should be reachable as `R.id.*` everywhere, so code reads and compiles like normal Android code.

Right now `ActivityWebLayoutBinding.bind` resolves each child through `R.id_2`: `container_layout`, `error_layout`, `loadingLayout` and `progress_loading`. It keeps the last id it tried so that a missing view can be reported by resource name. The odd part is the nested class name in `R`. It is declared as `id_2` with a private constructor, while the ID constants inside it are ordinary. It is unclear why it carries that name. The fix is to rename that nested class to `id` in `R`. Once that is done, every reference to `R.id_2.` has to become `R.id.`. That includes the other generated bindings and hand-written views such as `MapboxView`. Any leftover reference will fail to compile, so the compiler will find the sites I miss, probably including files I have not opened yet.

I am keeping the lookup order, the labeled `missingId` break and the view types as they are. Only the qualifier changes, so when several views are missing, the error still names the first absent one. `loadingLayout` keeps its camelCase constant name. A test should inflate the web layout and check that binding succeeds. It should also remove each child in turn and check that the thrown message names that child's resource.